View lookups across the project still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. The wanted outcome is cleaner lookup code with no behaviour change.

In DownloadDialog.initViews, four fields are assigned via findViewById with explicit casts to LinearLayout, ProgressBar and TextView: progressLayout, progressBar, statusText and lengthText. Once compiling against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them here and do the same in the other layouts and dialogs that repeat the pattern, for example VideoPlayerLayout, VerticalLineLinearLayout, HongbaoDialog and UpMarqueeView, plus any remaining files.

Inference needs a concrete target type. Plain field or local assignments work, but a call chained straight off the lookup would still need a cast. The lookups in DownloadDialog are simple assignments, so that case does not arise here. Runtime behaviour stays the same, because a type mismatch still throws a ClassCastException at the assignment. No new test is needed beyond confirming that the dialog still inflates and binds its views.